The privacy API entry points for do-not-sell, user consent and COPPA still log their new values under the old `ParamKey.NewValue` name. Everything else in the SDK is moving to a single set of log parameter keys, so these calls no longer line up with it. They should use the same key naming as the rest of the SDK, so privacy-setter logs stay consistent and the project keeps building.

Right now `setDoNotSell`, `setHasUserConsent` and `setCOPPA` each log through `JoeLog.EventBus.debug` with `JoeLogTag.API`, then hand the value to the privacy settings on `cpuExecutor`. The logged value is attached as `ParamKey.NewValue`. Across the SDK, logging is being consolidated under `JoeLog`/`JoeLogTag` and `ParamKey`, and `ParamKey` entries follow a `...Key` suffix. Another file already imports `ParamKey.NewValueKey`, so the matching name for these call sites is `ParamKey.NewValueKey`. The old `NewValue` entry is probably going away, which would break these three calls.

I'm only renaming the key. I leave the tag, the messages and the executor dispatch as they are, including the skipped initialization check the comment describes. Keeping an alias for `NewValue` would preserve the split naming, so I'd rather not. I still need to check for any other remaining `ParamKey.NewValue` uses. A test could confirm that each setter emits a debug entry carrying the passed boolean under `NewValueKey`.